The local names in AbNetDelegate's parserNode (sp, p, m, p1, m1, start2) are hard to read, and the parameter of start is called observer although it holds an Observable. Anyone reading or changing this code has to work out what each name means. Give them descriptive names. Behaviour must stay exactly as it is.

parserNode builds an opening and a closing tag string from node, compiles each into a Pattern, and runs a matcher for each over xml. If both find a match, it takes the substring between the end of the first opening tag and the start of the first closing tag, then converts it for the requested class. The logic is fine, but the names make it opaque. sp holds the tags. p/m and p1/m1 are the open and close pattern/matcher pairs. start2 is the only "start" in the method, so the suffix only confuses. I'll rename them to tags, openPattern/openMatcher, closePattern/closeMatcher and start, and keep the same statements and the same order.

In start(Observable<T>), the parameter is named observer but holds an Observable, which reads like the wrong Rx role. Renaming it to observable only fixes the label, and the scheduler chain stays the same. I'm not reworking the tag matching itself. Compiling unescaped tag text as a regex, or the closing tag matching before the opening one, are separate concerns, and fixing them would change behaviour in a cleanup. Callers are unaffected because these are local and parameter names. Existing tests, if any, should still pass. A check that parserNode still pulls the text between matching tags, and returns null for a missing node, would confirm nothing moved.